The per-game cleanup path reads as a set of validity checks although it removes stored data. The push entry point is documented as checking whether a status can be accepted, and its callers pass it a game ID. The public name and documentation should say that it clears that game's stored push registration and push values and reports whether every removal succeeded. Otherwise callers may treat a destructive call as a harmless query. The class also carries leftover logging noise that should go.

Today `hasStatus(String status)` forwards to `GcmRegistrar.isValidFor(status)`, and its javadoc calls it a status check. The only caller I know of is `SakashoSystem.isValidGameId`. It hands the method a game ID and combines the result with `PaymentManager.verifyPurchase` and `PlayerSession.backupPlayerData`. What the registrar does with that ID is clearing, so the wording is wrong all the way up the chain. I am renaming the chain together rather than only fixing the javadoc, because a name like `hasStatus` still reads as a query. The public method becomes `clearPushState(String gameId)`, backed by a registrar method of the same name. The caller becomes `clearGameData` and `clearAllGameData`, and the payment step becomes `clearPendingTransaction`.

The result semantics stay the same. The method returns whatever the registrar returns. The caller still runs all three steps for every ID, even after one fails, and ANDs the results. I need to check that the registrar rename keeps the same body. I also need to look for any other callers of the old names, probably in files I have not opened yet.

The same pass removes the unused `tag` field and the bare `SakashoSystem.getLogger()` statements, whose results are discarded. In the Mobage branch of the listener setter, that leaves an empty block with only the "Not supported on Mobage" comment, and I keep it so the behaviour stays explicit. A test should confirm two things. `clearPushState` returns the registrar's result for a given game ID. `clearGameData` still invokes all three steps when an earlier one returns false.